The view-binding classes in the feed module, including the chase fragment binding, do not compile. They import and use the resource holders under names like R$id and R$layout, which are not importable types in Java source. These bindings should refer to the module's layout and id constants the normal Java way, so the module builds and the screens still inflate and bind as they do now.

FragmentChaseBinding inflates fragment_chase against the parent without attaching, then adds the root by hand if attachToParent is set. In bind it looks up rv_list and then srl_refresh, and breaks out of the missingId block on the first one that is null. Every id and layout reference goes through imports of com.torbedor.shortplay.feed.impl.R$id and R$layout. The compiler reads those as top-level classes named R$id and R$layout. The module's R class declares id, layout, dimen and so on as nested classes, so those names never resolve in source. The fix is to import R itself and write R.layout.fragment_chase, R.id.rv_list and R.id.srl_refresh. I am not adding per-type aliases. The same fix has to go into every sibling binding: ChaseLayoutEmptyBinding, TimeLimitBinding, ShortplayLayoutLoadingBinding, TimeLimitDialogBinding, and probably others. Swapping each import in place leaves R imported twice in some files. Java accepts an identical single-type import repeated, so that is harmless, though it could be tidied later.

Nothing in the inflate or bind logic changes, only how the constants are named. The check order and the break-on-first-missing behaviour stay as they are. A test should inflate fragment_chase through the binding and confirm the root is returned and attached only when asked. It should also check that bind throws, naming the first missing view, when rv_list or srl_refresh is absent. The constants in R also have to match the resource table built alongside it, or the lookups will quietly miss.